Closing the car screen destroys the mirror's virtual display straight away. Opening it again a moment later builds a new display and runs the "before" shell commands again, and the "after" commands run in between. There is also no way to stop the car screen from creating a display at all. I want two things. First, a mirroring switch that, when off, stops the car screen from creating a display, launching the startup app or running any commands. Second, a keep-alive time so that a briefly closed car screen comes back to the same display. A real car disconnect should still tear everything down at once.

Right now `MirrorManager.stop()` is the one teardown path. The activity calls it when it is destroyed, and `MirrorService.onDisconnectDetected` calls it too. Either way the adapter's virtual display goes away immediately and the "after" commands run. `onSurfaceAvailable` never checks whether mirroring is enabled, so every time the car screen opens we get a new display, the startup app launches and the "before" commands run.

I'll keep the timing in `MirrorManager` rather than in the activity. The manager is a singleton that outlives any one `KmDisplayActivity`. The activity itself is what gets destroyed, so it can't hold the display across a close and reopen. `stop()` will read the keep-alive seconds. If the value is zero or less, or no display exists yet (`ready == null`), it tears down at once. Otherwise it posts a teardown runnable on a main-looper `Handler` with that delay. Using the main looper also means Robolectric's `idleFor` can drive the timer in tests. The immediate path moves into a public `teardown()` that first cancels any pending runnable. `onSurfaceAvailable` cancels the pending teardown too, so a reopen inside the window probably reuses the existing adapter instead of building a new one. That reuse needs checking against the rest of that method.

`onSurfaceAvailable` also returns early when the mirroring switch is off. Putting the check there, and not in the activity, means every path that creates a display respects it. A disconnect must not wait out the keep-alive timer, because the car is gone. So `onDisconnectDetected` should call `teardown()` directly instead of `stop()`, and the `stop()` doc comment in `IMirrorManager` should say that it now waits for the keep-alive time.

In the activity test, the shared setup has to set the keep-alive to "0". Otherwise `destroy_releasesDisplayAndRunsAfterCommands` would depend on whatever the default is. The `surfaceAvailable()` helper currently uses `single`, which throws when there is no display. I'll have it return a nullable display through a small `mirrorDisplay()` helper built on `singleOrNull`, and make the existing tests unwrap the result with `!!`.

The first new test turns mirroring off and checks three things: no display appears, no activity is started, and the shell log stays empty. It then destroys the activity, turns mirroring back on, builds a fresh activity, and checks that a display now exists and exactly the two "before" commands ran.

The second test sets the keep-alive to 45 seconds and opens the car screen. It closes the screen, idles 30 seconds, and reopens it, then asserts that the display id is the same and that the log still holds only the two "before" lines. That shows nothing was torn down and nothing was rerun. Next it closes the screen again and idles 44 seconds, and the display must still be there. After one more second the display must be gone and the last log line must be "echo after". Checking at 44 and then 45 seconds pins the boundary exactly. The 30-second reopen also proves the first timer was cancelled: without the cancel it would fire 45 seconds after the first close, which lands only 15 seconds into the second wait. Ending that wait at 44 seconds catches that case.